ViewAnimUtils.playZoomAnimation still takes a lifecycle owner of an unclear type, o0oo00o_2. The animation code around it now uses the standard AndroidX LifecycleOwner, so callers can't pass a Fragment or Activity directly, and the helper may no longer compile. It should accept a standard LifecycleOwner.

Right now playZoomAnimation imports o0oo00o_2 and takes it as the lifecycleOwner parameter. It passes that owner to AnimatorFactory with AnimType.ZOOM and calls play(view, duration, startScale, endScale, startScale) on the result. AnimatorImpl is moving to androidx.lifecycle.LifecycleOwner and MutableLiveData. So this helper's parameter type no longer matches what the factory expects. I'll switch the import and parameter to LifecycleOwner. The other parameters and defaults stay as they are: scales 1f and 1.1f, duration 1000.

The method on the factory's result now appears to be called animateView rather than play, so I'll call that with the same arguments in the same order. That name is my inference, and I still need to confirm it on the returned animator type. Callers of playZoomAnimation probably already pass Fragments or Activities, so they should work as-is, but each call site needs checking. A test should check that the zoom is tied to the given owner and that it cancels cleanly on destroy.